On the health boosters screen, two things go wrong. If the screen's fragment is detached and attached again, its view is kept, but taps on the disease chips no longer behave: an offline tap should show "No internet connection." and an online tap should load foods. Also, if the user leaves the screen while foods for a disease are still loading, the late answer can crash the app instead of being handled quietly. The screen should keep working after being rebuilt, and leaving it mid-load must be harmless. A regression test should cover both cases.

In HealthBoostersFragment.onCreateView, the view is inflated only when `view` is null and is reused otherwise, so list state and visibility survive a detach and attach. After ButterKnife.bind, though, the code always sets popularDiseasesHorizontalAdapter, popularDiseasesVerticalAdapter and foodDiseaseAdapter to null. With a kept view, the RecyclerViews still show the old adapters while the fragment's fields are null. The code that handles chip taps and food results probably relies on those fields, so after a rebuild it stops matching what is on screen. The fields are filled again when getPopularDiseases succeeds, and foodDiseaseAdapter also when getFoodsForDisease answers, and getPopularDiseases may not run again for a kept view.

My fix is to clear the adapter fields only inside the branch that inflates a new view. A new view has empty lists, so dropping the adapters there is right. A kept view keeps its lists, so it keeps its adapters too. I could instead re-run getPopularDiseases on every bind to rebuild the adapters, but that means a network call just to re-attach a screen whose lists are already populated.

The second problem is in getFoodsForDisease. Its callbacks set tvCountTitle with the fragment's own getString. If the activity has been destroyed before the answer arrives, the fragment is no longer attached, and that call probably throws. Taking the string from the held `activity` reference avoids that, and I apply it in both places that set the results count. I also want the progress dialog shown when a food request starts. FavouriteFragment and the lists tests change alongside this, but separately.

The test should build the activity and wait for the disease list. It then detaches and re-attaches the fragment through the support FragmentManager, taps a disease, and waits for the results container to become visible. Next it goes offline, taps a chip, and checks the latest toast is "No internet connection.". Finally it goes back online, taps another chip, destroys the activity straight away, and waits for the count text to read the results string with 0. That 0 is probably what the test data gives for that chip. The wait passing without an exception pins down the quiet late answer.